The JSON mapper classes (VoucherUtilRes, Banner, BrandBanner, BadgeIcon, ContentItem, ConfigInfo, ErrorModel, ChatOrderItem and others) import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. These should be Jackson's own streaming types. The mappers need to compile against the real Jackson core API that LoganSquare's JsonMapper is declared with, so that their overrides actually match the base class.

Each mapper subclasses LoganSquare's JsonMapper and overrides parse and parseField. Today those overrides take a JsonParser2 from the `unnamed` package. JsonGenerator and JsonToken come from that same package. Why that package and that type name exist is unclear. I expect LoganSquare's abstract methods to take com.fasterxml.jackson.core.JsonParser, but I still need to confirm that in the library. If that holds, these overrides do not match the base signatures, and the token checks compare against a different JsonToken type. Keeping a shim type and adapting it would just spread the mismatch, so I point every mapper straight at the Jackson types.

In each file I change only the three imports and the parameter type of parse and parseField. The method bodies stay as they are. Calls such as getCurrentToken/currentToken, nextToken, getValueAsString(null) and intValue are already Jackson JsonParser methods, so the parsing logic should not need to change. Other mappers in the project probably carry the same imports and need the same edit. I'll check whether anything still references the `unnamed` package before removing it. A test should parse sample JSON through LoganSquare for a few models and check the mapped fields. For VoucherUtilRes that means the nested "data" and "error" objects. For Banner it means that an unknown key is ignored.